Tuning numbers are scattered as literals across the plugin. Examples are the bile and crude taurine potion colours in Items, trade uses, drop chances, nugget yields, wing warning times and the edge caffeine level. They should live in one core place so a retune cannot leave copies out of sync.

Items sets BILE_COLOR and CRUDE_COLOR from raw hex literals, 0x9FB230 and 0xEFE3B0, passed to Color.fromRGB. Those colours probably belong with the rest of the game's tuning in core, alongside the other values I'm pulling out. Examples are the trade max uses in Wanderers, the bile chances that RedBullItemInfo prints, the crumpled-can nugget count in Recipes, and the wings timings. Keeping a private copy here means a colour change made in core could silently miss the item. So I'll point both fields at a core Colors holder: Colors.BILE and Colors.CRUDE_TAURINE. I'll keep the fields and Color.fromRGB as they are, so the constants stay plain Int RGB values and nothing downstream changes type.

I need to check that those Colors values carry exactly the same hex, so the potion tints don't shift. A test could build the bile and crude taurine items and assert their PotionMeta colour equals the old RGB values.